The Zhima authorization callback stores the adapter's activity in throwaway local variables (a plain Activity alias and a separate "launcher" alias) just to call getString and overridePendingTransition on it. That extra indirection makes the code harder to read. The same activity should be used directly, with behaviour unchanged: same title, same WebView launch, same slide transition.

In ZmAuthCallback, once the callback is on the UI thread, the code copies this.adapter.activity into a local named activity to read the "gl_zm_auth" string. It then copies it again into launcher after startActivity, just to call overridePendingTransition with "gl_activity_right_in" and "gl_activity_left_out". Both locals point at the same object that the surrounding statements already reach through this.adapter.activity, so they add nothing. Dropping them lets the android.app.Activity import go too. I am doing the same cleanup of the single-use TextView aliases for titleCenterText and titleRightText in DimentionActivity and PersonActivity, so the style stays consistent.

The only subtle point is order. The transition call has to stay immediately after startActivity so that it applies to this launch, as the comment says. The repeated ResourceHelper.init calls stay where they are. I am not merging them, because I have not checked whether init has side effects that getAnimId depends on. A test should confirm that the WebViewActivity intent still carries the same "title" and "link" extras and that the same enter and exit animation ids are applied.